When a city's offline map download finishes, the next queued city should start exactly once. Today a completion report for a city that is no longer queued, such as a repeated one, starts the first queued city again. Queue handling should match the download list screen.

Right now the binder's update handler reacts to any update with ratio 100 while pendingCities is non-empty. It removes e.cityID from the set without checking the result. Then, if the set still has entries, it calls offlineMap.start on the first element. So a completion for a city that is no longer in the set still kicks the head of the queue again. That includes a second 100% notification for the same city, or one for a city that was never queued. I plan to gate the start on the boolean that pendingCities.remove returns, so only the update that actually takes the city out of the queue advances it. That is what DownloadMapAdapter does. I prefer it over a separate "last started" field, because that would be extra state to keep in sync.

The existing outer checks stay, including the redundant null test. One edge case is worth checking: remove has to be called with the same element type the set stores, or it will never match and the queue will stall. The test should deliver two ratio-100 updates for one queued city and expect the next city to be started once, not twice. A second case: a completion for a city outside the set should start nothing.